During a live stream, every time one program ends and the next one comes on air, analytics sends an extra "Adobe Pass:Stream Auth Success" hit. No new authorization has happened at that point; the viewer is still on the same stream. These repeated hits inflate stream-auth success counts and make the Adobe Pass reporting unreliable. A program change should report only the program-level analytics for the end of one program and the start of the next. Stream auth success should only be reported when an actual authorization succeeds.

In VideoAnalyticsImp, liveEndProgram logs alternateStream, brand and lastExternalAdId and returns early when itemAnalytics is null. Otherwise it calls OmnitureManager.trackStreamAuthSuccess() and then logs the linear program end through MParticleAnalytics. A comment there says each live program end sends another stream auth success hit, so this is deliberate, but it is wrong. Ending a program is not an authorization event. When the player moves from one program to the next, the auth success hit fires again even though nothing was re-authorized. The early-return comment also claims a null item skips "both the Omniture hit and the mParticle hit", which stops being accurate once the Omniture call is gone.

The fix is to drop the trackStreamAuthSuccess call from liveEndProgram and reword that comment so it only mentions skipping the mParticle hit. I don't want to filter or de-duplicate the hit further downstream. The event simply doesn't belong on this path, and suppressing it somewhere else would hide the cause and could also swallow legitimate auth successes. Other callers of trackStreamAuthSuccess, probably in the real authorization flow, still need a look to make sure they keep firing where they should. The MParticle program-end logging stays exactly as it is.

The test should go through the public surface a player actually uses, which is LivePlayerAnalyticsImpl.trackLiveProgramStart backed by a real VideoAnalyticsImp. It starts a first program ("News") and records the last hit in MobileCore.hits(). Then it starts a second program ("Late Show") and checks the hits sent after that marker. Starting a new program probably ends the previous one through liveEndProgram, and that is the path I care about. The first start may legitimately produce hits of its own, so the test only looks at hits after that point.

The assertion should say that none of those later hits is named "Adobe Pass:Stream Auth Success". The failure message should list everything that was sent, which makes a regression easy to diagnose. DeviceInfo needs initializing with the app before the analytics object is built.